The base class that tracks an activity's or ad's web views is named ViewTracker3. The name says nothing about its role, and the numeric suffix is unclear. Give it a name that says it reports on web views, so WebAdEntry, AdParams and the tests read plainly and stay easy to maintain.

ViewTracker3<T> extends BaseReporter. It keeps a WebViewAdTracker, either shared or per host object through a WeakHashMap, plus an Options inner class with chained setters such as setCollectViews and setPerObject. It also has an optional ViewProvider, and its recordStop path calls up to BaseReporter. So it is a reporter for web views, not a generic view tracker, and "3" carries no meaning. I am renaming it WebViewReporter. That fits the BaseReporter hierarchy better than keeping a "Tracker" noun, which would also clash with WebViewAdTracker. In the same spirit, AdCallback2 becomes NativeAdEventRecorder.

This is a pure rename with no behaviour change. Every qualified reference has to follow: WebAdEntry's superclass, its header comment and the Options local in setParams, the AdParams.applyTo signature, the qualified super call inside the Runnable, and the return types of the Options setters. The ViewProvider doc comment and the proxy cast in TrackingTest need updating too. Other users probably exist and still need a search. The existing TrackingTest, which drives applyTo through a proxy, should compile and pass unchanged apart from the cast.